The add-book screen calls its libraries through short, meaningless names: e_2.a for the dp conversion, and V, Z and S on the book adapter. It also overrides a lazy-load hook under a name that no longer matches its base fragment, and the other fragments are moving to the libraries' real public method names. This screen should make the same move so it builds against the base fragment's hook and the same libraries. Its behaviour should not change: the grid spacing, item clicks, empty view and deferred pending action all stay as they are.

Today the fragment uses unclear names for several calls outside its own code. It fills the list with bookAdapter.V(models), sets the click listener with Z, sets the empty layout with S, and converts spacing with e_2.a(context, 14) and e_2.a(context, 20). It also overrides onDelayedLoad. The sibling fragments (CalenderFragment, Zd2Fragment, CopyFragment) are switching to the QMUI and BaseQuickAdapter public API and to an onLazyLoad hook on AdFragment. If this file keeps the old names, it probably no longer compiles, or its override silently stops being called. I could wrap the odd calls in local helpers, but calling the library methods by their real names matches the other fragments and keeps each call readable.

Each rename has to keep the same meaning. V becomes setList, Z becomes setOnItemClickListener, S becomes setEmptyView(R.layout.empty_view), and e_2.a becomes QMUIDisplayHelper.dp2px with the same 14 and 20 dp values. The hook keeps its rv.post deferral of handlePendingAction. The @Override annotation catches any mismatch with the base class at compile time, but I still need to confirm that AdFragment actually declares onLazyLoad and still schedules it. A test should check that the hook is reached and runs handlePendingAction after layout, that an empty LitePal table shows empty_view, and that clicking an item still goes to onItemClick with the right position.